The GameViewModel is hard to read and work with. Every observable field is typed with an opaque, meaningless holder name, the start time is initialised from an equally unreadable constant, and the listener is typed as a channel-style sink even though the success callback just hands it one value and returns a result. The fields should be typed so a reader sees they are mutable state holders. The start-time default should read as the "unspecified colour" sentinel. The listener should accept the same one-argument function shape the callbacks use. The getters and setters must keep behaving exactly as they do now.

Today GameViewModel keeps each observable value (showMenu, isDragging, isLoading, status, error, touchOffset, scrollOffset and the rest) in a public final field of type uz4, read through getValue and written through setValue. The getters cast what they read. getStatus casts to DragState, isLoading unboxes a Boolean, and getError casts to ErrorInfo. setTouchOffset and setScrollOffset each wrap the packed long in a fresh db7 and store it. startTime is seeded from lw0.g, and listener is a ChannelSink. None of these names tells a reader what the thing is, and tests or callers that reach into the public fields have to deal with the opaque types.

The fix is to retype the state fields and the local variables in the getters and setters as MutableStateHolder. That name matches what the class comment already describes: a value read through getValue and replaced through setValue. It is also the type the new BooleanStates.setFlag helper takes. I want the type renamed rather than each field wrapped in something new, so the getValue and setValue calls, the casts and the db7 wrapping all stay exactly as they are. The startTime default becomes Color.UNSPECIFIED, which the new test compares against directly. I'm keeping the local variable assigned from it, since the same long probably seeds other fields as well.

The listener type is the real functional change. Callback kind 1 calls owner.listener.invoke(value) and returns whatever that gives back. Callback itself implements ActionFunction, and so does DefaultListener, the empty listener. With listener typed as ActionFunction, the success path is a plain one-argument call. The constructor's default listener, which is probably a DefaultListener, can then be assigned without an adapter. I still need to check every other site that assigns or reads listener and confirm none of them relies on ChannelSink-specific methods. Whatever sets the listener from outside the class needs the same check.

The edge cases stay where they were. isLoading still throws NullPointerException if null is ever stored, and getStatus still throws ClassCastException on a foreign value. Retyping the fields leaves both unchanged, so I'm not adding any guards. The fields are public, so any other code that names uz4 for these fields, or lw0.g for this default, probably needs updating at the same time. I'll search the project for those uses.

A test should build a GameViewModel with a Repository and check several things. repository is the passed instance, isLoading() is false, getStatus() is DragState.None, getError() is null, and isEnabled holds TRUE. startTime should equal Color.UNSPECIFIED. setTouchOffset(5L) and setScrollOffset(9L) should leave db7 values carrying those packed longs in touchOffset and scrollOffset. It should also cover getActiveGame returning null until currentGame is active. A further check should drive Callback kinds 2 and 3 to show that the error is stored and loading is cleared through the renamed holders.